The notification details screen checks an attachment's file type with redundant non-null assertions on `extension`. That variable is a non-nullable String, so the assertions do nothing and trigger compiler warnings. Clean up both checks so the code reads clearly and builds without those warnings, with behaviour unchanged.

In `NotificationDetails`, `extension` is declared as a non-nullable `String` and assigned from `feedData!!.get(position).image!!.toLowerCase(Locale.ROOT)`. Both places that test whether it contains ".png", ".jpg", ".jpeg", ".webp" or ".gif" still write `extension!!` before each `contains` call. On a non-null type that operator does nothing except add an "unnecessary non-null assertion" warning and noise. The two checks, the one that hides `llDownload` and the one that shows `iv_img` and loads it with Glide, therefore get the same edit.

I am only dropping the `!!` on `extension`. I leave `feedData!!` and `image!!` alone, because they guard values that really are nullable, and removing them would change how a null image is handled. Folding the repeated extension list into a helper is tempting, but it would reach past this cleanup. The substring matching and lowercasing stay exactly as they are. Nothing needs a new test, though a quick check with a ".JPG" image and a non-image file should confirm the visibility behaviour is the same as before.